The Queen Butterfly's summon doesn't spawn a predictable number of killer butterflies. It should pick one count between 3 and 6 and spawn exactly that many. Other random summon and hit-effect loops across the mod have the same flaw and should follow one chosen roll.

Right now the loop in HQueenButterflyOnEntityTickUpdateProcedure puts the Mth.m_216263_ roll, cast to int, inside its condition. Java evaluates the condition before every iteration, so the upper bound is re-rolled each time through. The number of butterflies spawned is never a single draw between 3 and 6. Instead the loop keeps going only while each fresh roll stays above the current index. That skews the count, and with a minimum of 3 it can still stop at 3 or run on as later rolls allow. The fix is to roll once, in the loop's initializer, keep the result in a local count, and compare index0 against that value.

I keep the same range and the same cast so the distribution of a single roll doesn't change. The same pattern shows up in the HIt, HPallidusDeusPuritatis and GamblersDelight loops, and GamblersDelight's else-if chain re-rolls for every branch, so those get the same single-roll treatment. Other procedures probably need a look too. A test with a seeded random source should confirm that the number of spawned entities equals the single value rolled.